The splash ad web page needs to work with the reworked GestureUIWebViewActivity base class, as the other message web pages already do. Its URL and title should be set through the base class's properties. The nav bar customisation (hidden refresh button, back icon, close-to-back behaviour) should hook into the base's nav bar setup. Two bugs also need fixing. Sharing sends channel types 7, 3 and 4 to the wrong share tasks. When the page steps back through history, it records the wrong entry's URL, so the scheme it later acts on can be wrong.

SplashWebActivity still uses the old base API. It calls setUrl and setPageTitle. It overrides initView and calls initWebView itself. Its onDestroy calls releaseWebView before super. The sibling pages (MessageDetailActivity, MessageSettingActivity, MessageCenterActivity) now customise the header in initNavBar, and the base exposes values like url and webViewTitle as properties. I'll move the header tweaks into an initNavBar override, assign url and webViewTitle directly, and drop the explicit initWebView call. I'm relying on the base to create the web view and to release it during teardown. I still need to confirm that, because releasing it here as well could release it twice. I'm also writing the empty companion object with braces, to match the other classes.

The share mapping in createHandler is scrambled. Type 7 gives WeWork, 3 gives timeline and 4 gives the webpage share. MessageDetailActivity is being corrected to 1 for QQ, 7 for WeChat timeline, 3 for WeChat webpage and 4 for WeWork, so I'll use the same table here. That way a given channel type means the same target on every web page.

The back-navigation bug is an index mistake. The loop passes i to goBackOrForward, so i is a relative offset from the current entry, probably negative when stepping back. The code then reads getItemAtIndex(-i), which treats the offset as an absolute position from the start of the list. That only lands on the right entry by chance. The target item is at backForwardList.currentIndex + i, so that is what backUrl should read. Blank entries are still skipped by the continue, and if no earlier entry has a URL, the page still closes and runs the scheme.

Tests should cover several things. Each channel type should map to its share task, and an unknown type should give null. With a history containing blank entries, backUrl should equal the URL of the entry actually navigated to. The nav bar should hide refresh and show the back icon. Destroying the activity should release the web view exactly once.